The top-bar action icons in the otaku list screen (the add button and the notifications button) are built with Compose's internal `composableLambdaInstance`, hard-coded numeric keys and raw `as Function3<…>` casts. This is fragile and hard to read. They should be ordinary composable lambdas that show the same two icon buttons, written the same way as the matching lambdas in the history and favorites screens.

Right now `lambda_1` and `lambda_2` in `ComposableSingletons$OtakuListViewKt` each pass a magic key such as -1420641292 to `composableLambdaInstance` and then cast the result to `Function3<RowScope, Composer, Int, Unit>`. That depends on an internal runtime entry point, and every site repeats a long, noisy cast. I want each one to be a parenthesised `@Composable { rowScope: RowScope -> … }` lambda whose conversion goes through the shared `uncheckedCast` helper in `com.quarania.uiviews.utils`. That helper probably just performs a generic cast, so the declared property type drives the target. The history singletons get the same treatment, and the favorites singletons route their cast through `uncheckedCast` too, so the pattern stays uniform.

I leave `lambda_3`, a `Function2` with no row scope, on `composableLambdaInstance` for now. The `UNCHECKED_CAST` suppression stays on the object, since the helper's cast is still unchecked. The properties stay `var` with the same declared types, so callers don't change. One thing still needs a look: without the explicit instance, restart and skip behaviour now comes from the compiler plugin's own lambda handling. A test should check that the screen still renders an Add and a Notifications icon button and that neither click crashes.